The tool chest adapter inflates its group row and its ad row using bare numeric layout IDs. These literals break silently whenever resource IDs are regenerated and make the code hard to read. The adapter should refer to its layouts by their resource names.

In onCreateViewHolder, the 1004 view type builds a ToolChestViewHolder and the 1002 view type builds an AdViewHolder. Both inflate their views from integer literals, 2131493380 and 2131492959. Resource IDs are assigned at build time, so these numbers only stay right as long as the generated R class happens to keep the same values. Adding or removing any layout can shift them, and the adapter would then inflate the wrong view or crash. I'm replacing them with R.layout.tool_chest_group and R.layout.adapter_common_ad, and importing com.galrorio.winningclean.R.

The view type constants 1004 and 1002 are also bare numbers, but I'm leaving them alone. They are internal keys, not resource IDs, so they don't carry the same breakage risk. I still need to confirm that both layout files exist under those names and contain the views the two holders look up. Other adapters probably use the same numeric pattern and should get the same fix. A test should inflate each view type and check that the expected child views are found.